The two helper classes behind the JButton converter's enabled-state sync and click handling have names that say nothing about their job. The parameters and locals inside them are also cryptic. They should be named for what they do, so the converter reads clearly and maintainers can follow the enabled-tracking logic.

Today `convert` in `JButtonConverter` mirrors the button's enabled state into the `BeButton`. When `trackOptions.modelChangeTrack` is set, it also advises `enabled` with `JButtonConverterConvertLambda`, and it routes `click` through `JButtonConverterOnClick`. Those names only say where the classes are used, not what they do. The first listens for enabled changes and applies them to the Swing button between the before and after model-change callbacks. The second handles a click. Inside the listener, the lambda parameter `it`, the string-table local `ss` and the cast local `btn` make the flow hard to read. I am renaming the classes to `ButtonEnabledListener` and `ButtonClickHandler` and updating the two call sites in `convert`.

I am not turning these back into inline lambdas, because they carry sizeable try/catch logic and are better kept as separate classes. Inside the listener I rename `it` to `enabled`, `ss` to `table` and `btn` to `button`. The local `component` is left alone. Both classes are internal, so the visible references are the two in `convert`. I still need to check for other uses before renaming. Behaviour should not change at all: a test should confirm that toggling `enabled` still updates the `JButton` before `afterModelChange` runs, and that a click still reaches the handler.